In the double-input row, edits to the first value are lost if the user leaves it for anywhere other than the second field. Only leaving the second field saves. Read-only rows should also truly block editing: a field that is already enabled or focusable should not be typable. Leaving the first field for anywhere except the second should save, the same way leaving the second does.

Right now `process()` only skips setting a click handler when `isReadOnly` is true. If the view was earlier bound as editable, the old listener stays on `root`, and `firstValue` and `secondValue` keep whatever enabled state they had. So I clear the listener explicitly in read-only mode and set both fields' `isEnabled` to `!isReadOnly` on every bind. For saving, the focus listener on `firstValue` only updates visibility. The data is written only from the `secondValue` listener, through `normalizeInputs()` then `save()`. If the user types in the first field and then taps another row or control, nothing persists.

I don't save on every blur of the first field, because moving from first to second is the normal flow. Saving there would run the listener twice and possibly with half-normalized input. So I save only when `secondValue.hasFocus()` is false. That assumes the second field already holds focus when the first field's lose-focus callback fires, which I still need to confirm. The time-input holder needs the same fix for hours versus minutes. Tests should check that moving focus from first to second does not save, that leaving first for anywhere else saves once with normalized values, and that a read-only row cannot be edited.